LogPagerAdapter, which serves the two log pages, is written against unreadable short names: it extends androidx.fragment.app.z0_2, implements androidx.viewpager.widget.o_2, overrides a(int) returning K_2, and calls z(position) on the action bar. It should use the real AndroidX pager and fragment types so it compiles and matches the other pager adapters being updated.

Right now the adapter extends z0_2, implements o_2, and exposes a(int) returning K_2. onPageSelected calls z(position) on the support action bar. It is unclear what these names refer to. The other pager adapters (PeoplePagerAdapter, MessagePagerAdapter, Line2PagerAdapter, CallPagerAdapter) are moving to FragmentPagerAdapter with getItem and ViewPager.OnPageChangeListener. I want LogPagerAdapter on the same footing so all the adapters read the same way. The class comment says selecting a page also selects the action bar tab at the same index. So z(position) is most likely setSelectedNavigationItem, and I will use that name.

I will import Fragment, FragmentPagerAdapter and ViewPager. The class will then extend FragmentPagerAdapter, implement ViewPager.OnPageChangeListener, and override getItem(int) returning Fragment. The body that builds a LogFragment with an args Bundle stays as it is. The other overrides still need a look, so their names and signatures line up with FragmentPagerAdapter and the listener. A test should check that getItem returns a LogFragment with the expected arguments for each page, and that onPageSelected selects the action bar item at the same index.